ContentOrderSort exposes its entries under an opaque type named `a`, built by an unclear helper `d_2.l`. Callers can't tell what getEntries returns or work with it type-safely. It should return the standard Kotlin enum entries type, typed to ContentOrderSort, like the sibling enums.

Right now ContentOrderSort keeps a static `entries` field built once from values() via `d_2.l`, and getEntries hands it back as a bare `a`. Neither name tells a reader what the thing is, and `a` carries no element type, so callers need casts or guesswork. The sibling enums (NotificationSource, ContentOrderStatus, ContentOrderKind, VoucherType, Platform) are getting the same treatment: switch to kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field and getter as EnumEntries<ContentOrderSort>. Keeping ContentOrderSort in step avoids mixing both styles across the model package.

I keep everything else the same. The field stays static final and is still built eagerly from values(), so the order stays POPULAR then NEW, and the constructor and `value` field don't change. This enum has no Companion, so there is no DefaultConstructorMarker swap here. Callers of getEntries that expected `a` probably need a look. A test should check that getEntries returns the same instance on every call, with both constants in declaration order.